Voting on a story from the story suggestions screen no longer builds against the current vote request model, whose fields have been renamed. The vote should again reach the API with the same data as before: voter, story id, path, the type "story", the vote and the story's writers.

Right now the presenter builds ElementVoteRequestApiModel with the named arguments token, element_id, path, question, answer and writer. It passes writer as the plain List that comes from mapping story.writers to their keys. The model's parameters have since been renamed, and the comments presenter is moving to the new names as well, so these argument names no longer match. I am keeping named arguments rather than switching to positional ones. That keeps each value plainly tied to its meaning and avoids a silent swap between the several String fields.

The mapping is username for the user, itemKey for story.id, itemPath for the computed path, itemType for "story", voteCount for vote, and itemCreators for the writer keys. The creators field probably expects an ArrayList, so I wrap the mapped keys in one. The rest stays as it is: the empty-string fallback when no user is logged in, the stories versus web_stories path choice from isGameStory, and saving the local vote only after the API call succeeds. A test should check that the request carries the story id, the correct path for game and web stories, the type "story", the vote value and every writer key.